Every web-service wrapper in the app (WSStore, WSOrganization, WSBusiness, WSCart, WSProducts, WSCampaigns, WSBeacon and others) hard-codes its endpoint path as a string literal at the call site. The paths are scattered, some are repeated (the campaign list path appears twice), and changing or reviewing an endpoint means hunting through many files. The wanted outcome is one place that declares every endpoint path, with each wrapper referring to it. The requests sent to the server must stay exactly as they are today: same paths, same request variants, same typeProcess tags.

In WSStore, getShippingMethods, getOrderList, getOrderDetail, getOrgsApplicationList, getOrgsFilterList and getLealtadInfo each set typeProcess and then call a WebConnection method (RequestPOST, RequestPOSTOrders, RequestPOSTOrganizations, RequestPOSTLealtad) with an inline path such as "/store/shipping/methods/" or "/gamification/user-achievements/state/". The other wrappers follow the same pattern. WSCampaigns writes "/campaign/list/" in two places. Nothing ties the paths together, so a server-side rename means editing many files and hoping none is missed.

The cause is simply that there is no shared home for these paths. The ws.core package already holds WebConnection and the protocol interfaces, so I'm adding a WebConstants class there with one static string per endpoint: URL_GET_SHIPPING_METHODS, URL_GET_ORDER_LIST, URL_ORDER_DETAIL, URL_ORGS_INSTALLED, URL_ORGS_FILTER, URL_LEALTAD, and the matching ones for the other wrappers. Each call site then passes the constant in place of its literal. I considered pushing the paths into WebConnection itself, or adding per-endpoint request methods, but that would mix transport with routing and change its API. I also considered string resources, since typeProcess already comes from R.string, but paths aren't localizable text and shouldn't be resolved through a Context. Plain compile-time constants keep every call shape as it is.

Behaviour must not change. Each constant must hold exactly the literal it replaces, trailing slash included. The request variant at each call site stays the same. For example, WSProducts.addCart keeps using plain RequestPOST, and WSCart.payCart keeps using RequestPOSTCart. The typeProcess values also stay as they are, including the oddities: getOrderDetail and both organization calls reuse R.string.getOrderList, and getLealtadInfo uses the literal "LEALTAD". Those aren't part of this cleanup, so I'm leaving them untouched and not reinterpreting them.

While in WSStore I'm renaming the catch variable e2 to e in the three connectionFail handlers. It is unused, so this is purely cosmetic. The retry logic around it stays as is, including the generic "Error desconocido" message on the first and third handlers.

The other wrappers each need the WebConstants import and their literals swapped. Any further wrappers not yet converted probably need the same treatment, and I'll grep the ws package for remaining quoted paths starting with a slash to be sure none are left. Duplicates collapse naturally: both campaign-list calls in WSCampaigns point to URL_GETCAMPAIGN. The constant names aren't fully uniform (URL_ACTIVITYLIST beside URL_GET_CARD_LIST), which is cosmetic. I'll keep the names as chosen rather than churn further.

A test should pin down that every constant in WebConstants equals its previous literal. A table-driven assertion per endpoint is cheapest. A test with a mocked WebConnection would go further, calling each wrapper method and verifying which request method was invoked, with what path and what typeProcess. That would catch a constant accidentally pointing at the wrong endpoint, which a compile check won't.